The Robolectric flow-test helpers for checking (Conferir), picking, auditing and multi-operator work each carry their own copy of the same plumbing. Each one grants exact alarms, logs in, waits for the menu grid, and scans its tiles to click one by label. Each waits for the next started screen, reads an alert's message text, and resets EventBus or service singletons by reflection. The copies have already drifted apart. I want this host-side setup and navigation to live in one shared place that every flow uses, so a fix to menu handling or per-test isolation applies to all flows at once.

Right now Conferir.pelaTelaDoMenu grants exact alarms through ShadowAlarmManager and opens MenuActivity with the intent from Backend.entrar. It waits until the gridMenu adapter's count matches its child count, then walks the adapter and performItemClicks every tile whose description starts with "Conferir". Conferir.proxima polls shadowOf(activity).getNextStartedActivity() inside esperar. esperar wraps Wait.until with a 20 ms idleFor of the main looper on each poll, and on failure it appends the latest dialog's text, which it gets from a local mensagem helper. novoEventBus nulls EventBus.defaultInstance by reflection so screens left over from earlier tests stop getting events. MultiOperador, Separar and Auditar repeat almost all of this. Separar also clears the static singletons of several domain services, and Separar and Auditar also install a ShadowMediaPlayer info provider.

The real need is per-test isolation and host setup, and that belongs with starting the replacement server, not in each flow's helper. Robolectric keeps statics across tests in the shared sandbox. So the EventBus default instance and the service singletons point at an earlier test's server until someone drops them. Doing that inside Backend.iniciar means no flow can forget it. The exact-alarm grant is the same kind of thing: the menu asks for it before the picking and checking screens. Once that is centralised, Conferir's novoEventBus and the alarm line in pelaTelaDoMenu have nothing left to do, and keeping them would just hide which place is authoritative.

For the menu, I'll have a shared helper log in and open the menu, and another that taps a tile by label. The opener has to be passed in as a function, because the flows open screens differently. Conferir uses a typed abrir(Class, Intent), while MultiOperador's abrir only takes the intent. The shared helper shouldn't guess how each flow drives its activity controllers. The same reasoning applies to waiting for the next screen. I'll move the polling loop into Wait, but hand it Conferir::esperar as the wait, so frames still run between polls and a timeout still reports the last dialog. The frame-idling wait itself becomes a Wait method, and esperar keeps only its dialog-aware error message. Reading a dialog's android.R.id.message moves to a shared Passos.mensagem, used by both Conferir's esperar and dialogo and MultiOperador's alerta.

There are edge cases. The current loop doesn't stop after the first match, so if two tiles share a prefix both get clicked. The shared tap helper should probably click exactly one and fail clearly when nothing matches, and I need to check that no flow depends on the double click. The wait for tiles must still require the adapter to be non-null before counting children. Separar's old pelaTelaDoMenu already waited for the tiles in menuPrincipal before scanning, so consolidating keeps that flow's wait. Whether the media-player provider also moves into shared setup still needs a look. Conferir never set it, so giving it to every flow should be harmless, but I'll confirm that.

Other things have to change with this. Every test that calls Conferir.novoEventBus or Conferir.mensagem has to drop those calls or point them at the shared versions. The imports that become unused also go: GridView, MenuItem, ShadowAlarmManager, Field, Duration and EventBus. TextView may stay if something else in the file still uses it. Backend.iniciar has to do the EventBus and singleton reset plus the alarm grant that Separar and MultiOperador did before. The service list Separar cleared must carry over completely, or a stale singleton will quietly point at a dead port.

The existing flow tests are the check. Each flow should still reach its selection screen from the menu and still see its dialogs. Running them in one sandbox in any order should show no cross-talk from earlier tests' screens or services. A deliberate timeout should still report the last dialog's message.